The music picker behaves wrongly in several ways. After a track is played, the history list marks the wrong items as favorites. After stopping playback, the player still seems to treat the old track as loaded and ready. For local tracks, the waveform loads but the track starts playing even when it was only selected, and some tracks show a waveform length that belongs to the previously played song. If a background waveform job finishes late, it can also use the path of a different track. Favorites, stop state and waveforms should all match the track the user actually picked.

In the history update, the inner loop walks the favorites for each history entry. But it compares each history entry's name with the newly played musicInfo rather than with the favorite. On a match it then flags the favorite entry, not the history entry. So favorites get marked for no real reason, and history entries never pick up their favorite state. The check should compare _musicinfo with _favoritelist and set the flag on _musicinfo.

On stop, mediaPlayer.stop() runs, but mediaisready and playMusicPath stay as they were. Other code probably checks those to decide whether a path is already loaded, so after a stop the same track could be treated as prepared when it isn't. I'll set mediaisready to false and clear playMusicPath to an empty string next to the stop call. That way the next play prepares the track again.

The waveform threads read tempMusicPath when they run, not when they are started. That field can change if the user picks another track before extraction ends. The wrong path would then be used for getWaveLine, for the cache key, and for the fallback playmusic call. I'll copy it into a final local, wavePath, before the online/offline branch and use that local everywhere inside both runnables. It is simpler than adding a lock, and since each job is tied to one path it is also correct.

The local-file runnable has two more faults. It calls startMusic() no matter what, while the online branch only starts when played is true. Its error fallback also hardcodes true instead of passing played. Both should honour played. Also, a zero in wavevals[2] is filled from musiclength, which only onPrepared sets, so it holds the last prepared track's duration. I'll read the duration from the file with AppConfig.getVideoSize(wavePath)[2]. I still need to confirm that index 2 is the duration there and that it works for audio files; if it throws, the existing catch falls back to playmusic.

Tests should cover several cases. Favorites must mark only history entries whose names match a favorite. A stop followed by a play of the same path must prepare the track again. A local track opened with played=false must load its waveform without starting playback. A zero length slot should be filled with that file's own duration. Switching tracks while extraction is running should cache the waveform under the original path.